MediaItemBinding passes its layout to inflateInternal and bind as the bare integer 2131558836. That makes it impossible to tell which layout the binding belongs to. The number also goes stale if resource ids are regenerated. The binding should refer to its layout by its resource name, as the other binding classes are being moved to, so it stays correct and readable.

MediaItemBinding uses the literal 2131558836 in three places: the two-argument inflate, the four-argument inflate, and the deprecated bind that takes a component. The comment in the inflate overload already says this integer must match across all three. A hard-coded id only works while the generated R table happens to assign that value. It also tells a reader nothing about the layout. I'm replacing it with R.layout.review3_channel_main_short_form_image_item_view, the same move being made in RecentDateBinding, StoreDealBinding, HeaderBarBinding6 and the other bindings. I'm not adding a private static constant. The R reference already gives one source of truth and keeps this class consistent with its siblings.

All three call sites have to change together. Otherwise bind and inflate would disagree about the layout and the cast in bind could fail. The class probably needs R imported or resolvable from its package, which I still need to check. A test should inflate through both overloads, bind the resulting view, and confirm the same binding type comes back without a ClassCastException.